The semantics code holds property references from `u2.x_2.a` in locals typed with the opaque name `l6.d_2`. That makes it hard to see that these are Kotlin property references. The locals should be typed as the standard Kotlin reflection property type, so the code reads plainly and matches other semantics sites.

In both branches of the switch in `SemanticsDescriptionSetter`, the code reads `u2.x_2.a[0]` into a local typed `l6.d_2`. That local is never used afterwards. The real work is `u2.x_2.c(semanticsScope, this.label)` followed by `semanticsScope.a(semanticsKey, this.value)`. The element type is probably the property reference kind produced for delegated semantics properties, but the name `l6.d_2` hides that. I will retype both locals as `kotlin.reflect.KProperty`.

I could delete the unused locals outright. I prefer to keep the change a pure type rename so behaviour stays exactly the same. This only compiles if the element type of `u2.x_2.a` is `KProperty` or a subtype of it. That declaration, and every other site that uses `l6.d_2`, such as the array local in `PressIndicationNode`, can change together. I still need to check whether any other references to `l6.d_2` remain. No new test is needed beyond a successful build and the existing semantics tests still passing.